The callback method that loaders use to report outcomes is named as if it only signals failure. It is also used for cancellations, denials, errors and "limit reached", and several receivers simply refresh or inspect the state map whatever it holds. Rename it everywhere so the name says it delivers an outcome. Behaviour must not change. The misleading name invites wrong assumptions in handlers.

Today `ClickActionListener3` routes dialog button presses through `onLoadFailed`. Cases 7, 10 and 12 pass `BookSource5.CANCELED`, case 9 passes `DENIED`, and case 11 passes `ERROR`. `SyncHelper` and `CallbackTask3` use the same method for `FAILED` and `LIMIT_REACHED`. Some receivers don't treat the call as a failure at all. The activity-holder implementation just calls `refreshList()`, and `TaggedWrapper` resolves the map and compares it against `BookSource5.CHANGED`. The name misleads anyone writing a handler, so I'm renaming the method to `onResult`.

I'm choosing a plain rename over splitting outcomes into separate methods. Callers already encode the outcome in the `HashMap`, and receivers already switch or resolve on it, so a split would ripple logic changes through every implementer. Adding a new method that delegates to the old one would leave two names for one thing.

Case 8 keeps calling `onLoaded` with `SUCCESS`. That separate path is untouched.

Every implementer of `LoadCallback` has to be updated in the same change, or the `@Override` annotations stop compiling. That includes `MyBookListCallback`, `FinishReadingCallback`, `ActivityState`, `CopyTask`, `TaskHandler`, `TaggedWrapper` and the others. Comments that mention the old name need updating too, such as the `SyncHelper` Javadoc and inline notes. I should search the project for any remaining references.

A test should pin down that each dialog case still delivers the same status to the callback it targets: cases 7, 10 and 12 deliver `CANCELED`, case 9 delivers `DENIED`, and case 11 delivers `ERROR`.